On the "mine" home screen, the customer-service row does nothing when tapped. Users expect it to open the online support chat, the same service-account chat the message screen already opens. Tapping it should fetch the service account's id and open a chat titled 在线客服.

Today HomeMineFra sets click listeners in initView on a fixed set of views: user, recharge, withdraw, attract, coupons, pay settings and the three settings rows. llKefu is not among them, so the support entry is dead. I will add llKefu to that array and handle R.id.llKefu in onClick. The support account's id is not known locally. I will post to Url.serviceid and, on success, open ChatFra with "id" from result.data.id and "title" set to 在线客服. This is how MessageActivity probably opens it, so both paths stay consistent. I will use a SpotsCallBack rather than the silent BaseCallback so the user sees progress during the request. I capture the context before posting, since the fragment may detach before the callback runs. The onError handler stays empty, as it is in the existing fetch.

In HomeMineFraTest, the table-driven click test gets an entry for llKefu. It expects ChatFra with extras id "kefu01" and title "在线客服". That pins down both the launched fragment and the bundle keys. The test's stubbed response for the serviceid call probably needs to return that id, which I still need to check.